The delete-to-recycler request body does not reliably send each deleted item as an object with exactly `size`, `obj` and `platform`. It currently depends on how the JSON library serializes the data class. The `objs` array should always carry those three fields per item, so the server receives the shape it expects.

Right now the body builder puts the `deleteObjs` list of `DeleteData` straight into the hash map under "objs" and hands the map to `JSON.toJSONString`. So the per-item JSON depends on how fastjson introspects `DeleteData`. That serializer usually works through getters and may skip or rename public fields. It may also emit extra properties the class happens to expose. The result can be missing fields or carry unexpected keys, and the server probably rejects that or misreads it.

I could annotate `DeleteData` or add getters, but that touches another class and still leaves the output implicit. Instead I'll map each item into a plain `HashMap` holding `size`, `obj` and `platform`, read directly from its fields, and serialize that list. The empty-list branch stays as it is. A test should serialize a body with a couple of items and assert that every element of `objs` has exactly those three keys with matching values, and that an empty input still yields an empty array.